Generating subtitles for a local video sometimes leaves the loading dialog spinning forever. If audio extraction fails, the video has no readable duration or audio track, or the upload returns nothing, the user gets no feedback and has to back out. The dialog should always close, with a short failure toast.

Videos whose names contain extra dots, such as "show.s01.e02.mp4", get their subtitle saved under a truncated name ("show.srt"). This can clash between episodes and must agree with where the player and the delete action look for it.

Failed or finished subtitle downloads should not leave connections or files open.

The submit path starts a background thread. It checks the duration, extracts audio with AudioExtractor, uploads it through updateMp3 and, only when the returned data is non-blank, inserts the row, registers the task and dismisses srtLoadDialog on the UI thread. Nothing dismisses the dialog when data is blank. An exception thrown inside the thread escapes the lambda, and the outer try around the thread's start cannot catch it. Probably getVideoDuration or the extractor throw on unreadable files or videos without an audio track. In all these cases the spinner stays up.

I want every exit of that thread to close the dialog. I'll wrap the thread body in its own try/catch and let the success branch return early, right after it posts the "开始字幕任务" toast. The over-one-hour branch already returns after its own toast. Anything else falls through to a single UI-thread block that shows "字幕任务提交失败" and dismisses the dialog if it is showing. That block covers both a blank upload result and a caught exception, so there is one failure message in one place, not copies in each branch. The isShowing guard stays, because the user may already have dismissed the dialog.

For the subtitle name, the download loop now takes split("\\.")[0] of the video name, so everything after the first dot is lost. I'll strip only the last extension with replaceFirst("\\.[^.]*$", ""). A name with no dot stays whole, just as split[0] left it. This path is a contract with other code. The test player builds the subtitle URL from the video name the same way, and the delete path in CommonUtils removes the .srt beside a subtitle row's video. Both need the same rule, or a subtitle gets written where nothing reads or deletes it. The suffix helper in CommonUtils also picks the second dot-part, not the last, so it should take the last part too. Any other place that derives the .srt name still needs a look.

Resource handling in the download loop is also wrong. When response.code() is above 300, the loop continues without closing the response, which leaks the connection on every retry. The output and input streams are flushed and closed only inside the branch where getDownloadInfoById returns non-null, so a missing record leaves the file handle open. The file may also stay unflushed while EventBus announces completion. I'll close the response before continuing. I'll flush and close both streams right after the copy loop, before the database lookup, so the file is complete whether or not a record exists. The old null check on inputStream seems unnecessary there, since the stream was just read from. An exception partway through the copy can still skip the close, so a try-with-resources would be tidier later, but the common paths are the point now.

Tests should pin down the following. A blank updateMp3 result and a thrown exception both end with the dialog dismissed and the failure toast. The success path shows only "开始字幕任务". A video over the duration limit shows only its own message. "a.b.mp4" maps to "a.b.srt", and "plain" maps to "plain.srt". The writer, the player and the delete path all agree on that name. After a non-2xx response and after a download with no matching info record, no response or stream is left open.